Two public helpers in the shared `Utils` class have misspelled names, `getDateFromUnixTimesTamp` and `nomalizeFromTimeAndToTime`. Every adapter that formats timestamps uses them, so the typos spread through the codebase. They are hard to search for and look sloppy. They should be spelled correctly, with no change in behaviour.

`getDateFromUnixTimesTamp` converts epoch seconds to a `Date` and returns null for a null input. `nomalizeFromTimeAndToTime` builds the "dd-MM-yyyy HH:mm" range text. The only problem is the names: "TimesTamp" splits "timestamp" in the wrong place, and "nomalize" is missing an "r". I'm renaming them in place to `getDateFromUnixTimestamp` and `normalizeFromTimeAndToTime`. I'm not keeping deprecated aliases, because these are internal app helpers and every caller can be updated in the same change. The signatures and bodies stay the same, so the null handling and formatting don't change.

Every call site has to be updated. That includes the downtime, request, request-management, spot-check, attendance-log and downtime-stone adapters, plus one comment that names the old method. Other files probably reference the helpers too, so I'll grep for both misspellings, comments included, until nothing matches and the build compiles. A test only needs to confirm that the renamed methods return the same results as before, including null for a null timestamp.